Calling configure again on a running application duplicates the distributor's peers. The earlier peer objects keep their sockets open. After the application ends, its listen port can apparently stay bound, so a fresh socket cannot take it. We also want to confirm that a backlog of datagrams queued on the dispatcher is handled fully and promptly. Reconfiguring should leave exactly the currently configured peers, and ending should free the port.

Right now Distributor.configure reads the numbered peer definitions, Peer1, Peer2 and so on, until one is missing, and adds a PeerApplication for each to the peers list. Nothing clears that list first. A second configure from the same properties therefore leaves two entries for one peer, and the first entry's socket is never closed. Since the application can be reconfigured at runtime, this adds a peer and a socket on every reload.

The simplest fix is for configure to start by closing every existing PeerApplication and then clearing the list, and only then read the new definitions. I could try to diff the old and new peer sets and keep matching peers, but closing and rebuilding is easier to reason about. Peers hold little state, and the numbered-property loop already rebuilds them from scratch. Someone holding a reference to an old peer will see a closed socket, which is the intended outcome. Whether end() closes both the listening socket and the peers still needs a look, as does how the dispatcher paces a queued backlog. The backlog behaviour probably lives in the dispatcher's draining loop.

For tests, Node should keep its temp properties file as a field so a test can call configure again with the same path. One test pins down that after reconfiguring there is exactly one peer and the original peer's socket is closed. It then calls end() and polls until a new DatagramSocket can bind the listen port. A second test queues 20 datagrams straight onto the dispatcher and waits until all 20 are received.